Setting the grill's Wi-Fi from the app breaks when the network name or password contains "!" or "|". Local commands end at "!" and split fields on "|", so a password like "smoke!ring|2" reaches the grill cut short or split into the wrong fields, and the grill ends up with the wrong credentials. This applies to the Wi-Fi settings and to the server-mode commands that carry the same name and password. Any text a user can type there should arrive at the grill exactly as typed. Separately, the server-mode dialog should not open when the grill isn't answering.

In RemoteManager.request, commands 114, 115, 116 and 120 build their strings by joining data.profileName (the network name) and data.notes (the password) with "|" and ending with "!". Both are free text, so a "!" inside one ends the command early and a "|" inside one adds a field. The grill then reads a wrong or short password. The framing is fine for numbers and fixed tokens. It only breaks for user text.

I'll form-encode the name and password as UTF-8 through GrillUtils.urlEncode, once at the top of request, and use those values in all four commands. Escaping only "!" and "|" would also work, but then I'd need my own escape character, and that character would need escaping too. Form encoding already covers "!", "|", spaces and non-ASCII, and it is simple to decode. I'll leave serverHost, filterName and the generated targetName (the 16-character RandomCodeGenerator key) as they are. The first two aren't this task's concern. For the key, I'll check what RandomCodeGenerator can produce rather than assume it is safe in the framing. Computing the encoded strings for every command is cheap. I still need to check what urlEncode does with a null profileName or notes. The grill-side decoding also needs a look: the loopback test grill has to decode the fields before it compares them. I'll update the class comment so it states the field separator and the encoding.

While I'm in this flow, the Wi-Fi button handler in MainActivity opens ServerModeDialog without checking the grill first. I'll run ensureGrillConnected before picking either dialog, so entering server mode and opening Wi-Fi settings both wait for a grill that answers. Leaving server mode should still go through. For tests, the Wi-Fi settings test should use a password such as "smoke!ring|2" and check that the grill receives it unchanged. Another test should connect, close the grill, reconnect, press the Wi-Fi button, and confirm that WifiErrorDialog appears and no settings dialog does.